In the buy-coins dialog, the cost labels should show the configured cost values directly instead of a value forced through a string conversion. The loop that fills them should also read clearly, and the share intent's subject extra should use the same short form as the rest of the code.

The loop in the buy-coins dialog looks up each view by `costIDs[i]` and sets its text to `String.valueOf(costValues[i])`. The variable holding that view is named `quantityView`, which is misleading because the loop is bounded by `quantityIDs.length` but only touches cost views. If `costValues` already holds text, the conversion does nothing. If it holds string resource IDs, the conversion is a real bug: it prints the numeric ID instead of the resolved string, and only `setText(int)` resolves the resource. I need to check how `costValues` is declared.

I'll pass `costValues[i]` straight to `setText` and rename the local to `costView`. The loop bound and the font assignment stay the same. The comment above the loop still requires `costIDs` and `costValues` to have at least as many entries as `quantityIDs`.

Separately, in the share handler, `android.content.Intent.EXTRA_SUBJECT` becomes `Intent.EXTRA_SUBJECT`. That relies on `Intent` being imported, which I should confirm. A quick check is to open the dialog and verify each cost label shows the expected price text.